The agent class keeps the Android Context it gets in its constructor as a public field, but nothing in the class uses it. This keeps an Activity or similar object alive longer than needed. Also, one helper declares its byte buffer far from where it is filled. Please tidy both up without changing behaviour.

The oq_2 constructor copies its Context argument into a public field named context. Inside the class it serves no purpose: params, room and the AgentMessageHandler (built with a main-looper Handler) are what the class actually works with. Storing a Context in a long-lived object risks keeping an Activity alive, so I want to drop the field and its assignment. I'll keep the constructor signature the same so callers still compile. Because the field is public, I still need to search the project for any outside code that reads oq_2.context before I remove it.

In oq(String file, int type, String name), content is declared before the try block but is only assigned and read inside it. I'll declare it where Files.readAllBytes fills it, so its scope is narrower. Nothing changes at runtime. A build plus the existing oq file-send path checks both edits.